The background word search uses names that do not say what they hold. The counter for '*' wildcards is called "asteroids" instead of "asterisks". The two inputs to the background method are called `urls`, but they are really the letters and the length offset. There is also a local response string that is never filled and is returned as-is. Anyone reading the search logic or its comments has to work around these names. I want the code to read clearly, with names that match their meaning, and the search results and return value to stay exactly the same.

Right now `doInBackground` takes its arguments as `urls`. It reads the letters from `urls[0]`, strips the spaces, and counts each '*' into the field `numAsteroides`. It then moves up to two stars to the end of `palabra`. It parses `urls[1]` and adds 3 to get the wanted length. The substitution pass later decrements `numAsteroides`, and `isValidWord` copies it into `numComodines` to know how many unmatched letters it may accept. The method declares `String response = ""`, never assigns it again, and returns it. So the method always returns an empty string, and the real output goes into `validWords`.

There is no behavioural defect to fix here. The problem is readability. "Asteroides" sounds like "asteriscos" but means something else. `urls` describes a download task, not a word puzzle. Both show up again in the class doc comment and the inline comments, so readers must translate every time. The comments already explain what `urls[0]` and `urls[1]` hold. I could just add more comments, but renaming to `numAsteriscos` and `parametros` fixes the cause instead of adding notes on top of it. Returning the `""` literal directly removes a variable that suggests a response gets built when it never does.

This has to stay a pure rename. The counting loop, the star handling for one, two and three or more stars, the parse with its +3 offset, the decrement before substitution, and the copy in `isValidWord` all keep their current logic. Only the identifiers change. Changing how wildcards are counted or restored is a separate matter and does not belong in this change. The return value stays the empty string.

What else has to change: every use of the field, meaning the loop, both equality checks, the decrement in the substitution pass, and `isValidWord`. The doc comment and inline comments that name `urls` or `numAsteroides` must be updated too. The field has package access, so I still need to check whether any other class in the package refers to `numAsteroides`. A test should run the task on a few inputs, with no stars, one star, two stars and three or more stars, plus some length offsets. It should check that `validWords` matches what the current code produces and that the return value is still an empty string.